The bar chart setup in SkillCommentFragment repeats a `!!` not-null assertion on every x-axis call. This is noisy, produces redundant-assertion warnings, and hides the fact that the chart's x-axis is always present once the chart exists. The axis configuration should read as plain property calls on a non-null axis. The chart must behave exactly as it does now: same range, granularity, labels, colours and formatter, and still at most five visible bars.

Right now the fragment sets up the chart's X axis with a long run of statements, and each one starts with `xAxis!!`. These calls enable the axis, set `mAxisMinimum` to -0.5f and `mAxisMaximum` to the larger of 7f and `barEntries.size - 0.5f`, put the axis at the bottom, set granularity 1 and one label per entry, hide the axis line and grid lines, and attach an `IndexAxisValueFormatter` over `xLabels`. The assertions are there only because `xAxis` is typed as nullable. A chart's X axis is not null once the chart is built, so every `!!` is noise and would only hide a real setup bug.

I plan to give `xAxis` a non-null type where it is declared or obtained, probably by taking it straight from the `BarChart` or making the property non-null. Then I drop the assertions from every use. I prefer this to wrapping the block in `?.let` or `apply`, because a safe call would quietly skip the whole axis setup if the axis were ever missing. That would leave a chart that looks broken instead of failing loudly. The declaration still needs a look to confirm the new type is sound, along with any other uses of `xAxis` in the class or in related files.

The behaviour must stay the same. The bounds, the `labelCount` tied to `xLabels.size`, the text size and colour, and `setVisibleXRangeMaximum(5f)` should all come out as before. A check on a rendered chart should confirm the axis minimum is -0.5, the maximum follows `maxOf(7f, barEntries.size - 0.5f)` for both short and long entry lists, and each bar has one label.